The splash screen test checks that the main screen lists the expected headlines, but nothing verifies that Gemius analytics actually fires when the app starts and shows the news list. A silent break in tracking would go unnoticed, so the test should cover it.

Right now the test builds MainActivity from the splash screen's next intent, waits until listedTitles shows the three expected headlines, and stops there. Analytics is never asserted. Robolectric's ShadowLog records log output per tag, so I can read the "Gemius" tag after the list loads. The first entry should identify the app, "app Vijesti 1.5.1". The second should be the page-view hit, starting with the hit host, the placeholder script identifier YOUR_GEMIUS_SCRIPT_IDENTIFIER and FULL_PAGEVIEW.

For the hit I check only the prefix, because the rest of the message probably carries variable parameters and an exact match would be brittle. I put the assertions after the await so both log entries exist before I read them. The app version string is fixed in the expected text, so this test will need updating whenever the version changes. No other file has to change for this.